File categorisation breaks on devices whose default language is Turkish. A name such as "PHOTO.TIF" or "DISC.ISO" should land in the image or disc-image category, but there it falls through to the wrong one, because the upper-case I does not lower-case to a plain i. Matching is meant to ignore case whatever the device language. Separately, ".aac" audio files are not recognised as audio at all, since only ".acc" is listed. Both problems lead to misclassified downloads. Users should get the same category for a file regardless of locale, and AAC files should count as audio.

Right now `getFileType` lower-cases the whole name with `Locale.getDefault()` and then runs a chain of `endsWith` checks against lower-case suffixes, returning a byte category. Under a Turkish default locale, `toLowerCase` maps "I" to the dotless "ı", so "PHOTO.TIF" becomes "photo.tıf" and no longer ends with ".tif". The same happens to any suffix containing an i, such as ".ISO". The comment already promises case-insensitive matching, so this is a bug rather than intended behaviour. The audio branch also lists ".acc" but not ".aac", which is probably a typo for the real AAC extension.

The fix with the smallest reach is to lower-case with `Locale.ROOT`, which gives locale-independent ASCII folding and keeps every `endsWith` literal as it is. I could instead switch each test to `regionMatches(true, ...)`, but that rewrites dozens of conditions for no gain. For the audio case I add ".aac" next to ".acc" and do not drop ".acc". Removing it could reclassify files that people already have, and nothing tells me it is unused. Null input still throws, as the comment says. The "final suffix only" behaviour, where "clip.mp4.txt" gives 5, is unchanged because the matching is still `endsWith` on the full name.

The tests should pin both behaviours. I assert that "song.aac" gives 3 alongside the existing cases. I also add a test that sets the default locale to tr-TR and checks that "PHOTO.TIF" gives 4 and "DISC.ISO" gives 7. The 7 assumes ".iso" is handled further down the chain, which needs a quick look to confirm. The test must restore the previous default in a finally block so other tests are not affected.